The ad binding adapter looks up the view's lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. In newer AndroidX Lifecycle releases that Java-style accessor is deprecated, or removed from the Kotlin-facing API. The adapter should use the current supported lookup so the project builds cleanly against the updated library. The ad's pause, resume and destroy behaviour must stay exactly as it is.

In `FragmentBindingAdapters`, the ad binding asks the view tree for its `LifecycleOwner` via `ViewTreeLifecycleOwner.get(view)`. If an owner exists, it attaches a `DefaultLifecycleObserver` that drives the AdView's pause, resume and destroy. If there is no owner, nothing is attached. With the lifecycle library moving forward, the static `get` is deprecated (or gone from the Kotlin-facing API), and the Kotlin extension `findViewTreeLifecycleOwner()` on `View` replaces it. I switch to `view.findViewTreeLifecycleOwner()` and change the import to match. I keep the safe-call chain, so the no-owner case still silently skips attaching the observer, which is what the comment above it describes.

The other files in the change probably bump the lifecycle dependency. Any other `ViewTreeLifecycleOwner.get` call sites in the project still need a look. There is no new behaviour to test. It is enough that the project compiles and that an AdView inside a fragment still pauses and resumes with its owner.